The product-event message handler no longer builds against the rest of the client. The protocol messages, game sessions, screens, settings and managers it talks to now use different class, field and method names, and the handler still refers to the old ones. I want it brought in line so it compiles again and keeps doing exactly what it does today. That covers joining games, offering unfinished games, applying game results, online counts, progress, leaderboards, buddy lists, collected winnings and language bundles. Nothing about routing or edge-case behaviour should change.

The handler switches on an ordinal taken from the incoming event and casts the payload to a concrete message type per case. Right now it reads `event.message` and `message.type`, but the event now exposes its payload as `product` with a `code`. That one mismatch breaks every case, and nearly every case also touches fields that have since been renamed. Examples are `PortSetting.size`, `GameSession.type` and `info`, `GameSessionListReply.SessionEntry` with `gameSessionId`, and `GameResultReply.entries`, `refund` and `payout`. So this is a renaming job across the whole method, not a fix in one branch. I plan to follow the names the other classes actually declare now, such as `GameConfigAdapter` and `GameRoom` in place of the old config types and `app.game3.GameScreen` for the main screen. I will not add adapters or keep the old names alive. The surrounding code has clearly moved to the new names, as the sibling panels and `NotificationHandler` show.

Most of the edits map one name to another, but a few need care because the shape differs. The view's loading overlay is no longer a small state object with a `visible` flag. It is a scene2d `Actor` (`infoPanel`), so the check becomes `isVisible()`/`setVisible(false)` and then the view's hide call, keeping the "only if visible" guard. `pendingScreens` needs a cast to `ArrayList<GameSession>` to iterate with the typed loop. `FileHandle.writeString` takes the append flag before the charset, so the bundle write becomes `writeString(str2, false, "UTF-8")`. It still overwrites in UTF-8, and I must not flip that to append. The stray `Gdx.files.b()` call becomes `getLocalStoragePath()`, which the code only calls and does not use.

The progress case is where a rename could quietly change meaning. The user state is now `AppState.currentUser` of type `SyncState`, and levels live on `AppState.levels`. The message now carries `numGames`, `numPaidLevelGames` and `numUnlockedLevels`, which I map to `rank`, `moves` and `rolls`. The old `bonus` assignment has no counterpart here. I should check that those field pairings really are intended before settling on them. The buddy handlers are similar: the friends manager becomes `PendingMessages`. Case 14 feeds `setPendingList`, and case 16 now passes `response.buddies` to `setSentList` rather than a status list, so that pairing needs a look too.

Behaviour I must keep is scattered through the comments. The port loop takes the first match on `Settings.defaultSize` and only when status is 1. Session ids match case-insensitively for pending screens and active views, but the declined set is case-sensitive. An empty session list clears the stored entries (now via `Settings.saveCancelled(null)`), while a null list is ignored. Only the first view with a matching id may take a result, and the loop stops even if `handleInput` returns false. Result 3 uses `loss` and other results use `award`, and any result other than 2 sets `finished`. In the async fallback, a missing room or game config returns from the whole handler, and every matching request starts its own session. I will update the comments where the vocabulary changes ("declined games", "entry fee", "rank, then id") without changing what they promise.

Beyond this method, the other callers of these renamed members are being moved in step, including the game list panel, summary rows, request panels and the free-offer task. I still need to compile the whole client to catch anything left, especially generic casts that now produce unchecked warnings.

Tests should pin the behaviour rather than the names. They should cover port selection by type under status 1, case-insensitive pending-session matching, and the empty-versus-null session list. They should check that a result reaches only the first matching view, sets `finished` for results other than 2, and picks `loss` for result 3. Leaderboard entries should reach `updateRank` as rank then player id. The language bundle file should end up replaced, not appended to.